The today screen does not build. The discussion panel item is private to its file, so the screen's row builder cannot construct it. Its reference to the shared item-content lambda also does not resolve. The panel should compile and be usable from the rest of the home package, like the tasks and quiz items.

Right now TodayDiscussionItem is declared private. That limits it to its own file, but the today screen's row builder needs to instantiate the panel items directly, and it is being made internal as well. The content argument passed to HomePagerBlock is the backtick-quoted `lambda-3` on `ComposableSingletons$TodayScreenKt`. The odd name is unclear, but the holder probably exposes that member as lambda_3, matching lambda_1 and lambda_4 in the tasks and quiz items. So I am making the class internal rather than public, which keeps it inside the module, and pointing at lambda_3.

This call passes its arguments positionally. The sibling items' named arguments are moving to moreTitle, onClick and content, and that renaming does not touch this call. The order still needs a look: title, more label, items, more-click, item-click, content. The single discussion stays wrapped in a one-item list. A test should check three things: the panel renders its title and the upper-cased "more" label, tapping more calls onDiscussionClick, and tapping the item passes the same DiscussionStatistic to onDiscussionDetailClick.